Building the ViewContainer currently fails on hosts that have no wallpaper service, Robolectric among them. The constructor asks WallpaperManager for an instance right away, so any screen or test that inflates this view breaks, even though the container stays GONE and never touches the wallpaper in that case. Creating the view should work on such hosts. The wallpaper behaviour should stay as it is today where a wallpaper service exists: commands on touch and offsets while scrolling.

At present the ViewContainer constructor calls WallpaperManager.getInstance(context) and stores the result in wallpaperManager. That field is used in only two places. One is sendWallpaperCommand, which runs only when wallpaperScroll is true and a window token exists. The other is the offset update during scrolling, which sets the offset steps and offsets and is also guarded by getWindowToken() != null. So the manager is needed only inside those guarded paths. Fetching it eagerly makes a host without a wallpaper service fail at construction time, even when the view is GONE and never scrolls.

My fix is a small private accessor that fetches the manager on first use and caches it in the existing field. All three call sites will go through that accessor. I considered catching the failure in the constructor and leaving the field null. That would spread null checks to every use and hide real errors. Lazy loading fixes the problem without new conditions, because the existing guards already decide whether the manager is ever needed. Caching keeps later calls as cheap as they are now. The accessor gets a short comment explaining why it is lazy, so nobody moves the call back into the constructor.

Tests should confirm that a screen containing this view can be set up under Robolectric without throwing. Other setup problems under Robolectric still need a look. The TaChartFragment code that hides TabFragment's title bar and chart row is one, and the register test's expectations for the loaded page are another.